The export helpers and other screens still build their alert dialogs with the support-library builder class `t`, whose opaque single-letter methods are hard to read. The project is moving off the support library onto framework classes, so these dialogs should use the platform dialog API and behave exactly as before.

In SendToHelper, two notices are built with `new t(activity)`. One fires when nothing is selected to send (`count == 0`), then returns. The other fires when `totalBytes > 50_000_000` but does not stop sharing. Each chain calls `b(message)`, `a(ok, null)` and `c()`. Those names are unclear, but in the other dialogs in the project, `b(int)` sets the message, `a(int, listener)` sets the positive button and `c()` shows the dialog. I can map them straight onto `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `show`. Then I drop the support import.

The other callers have to move too, so the support dependency can go. Those are LocalSaveDialog, FtpUploadDialog, AppActions, the info click listeners, and DigDeeperActivity's toolbar and fragment lookup. Some callers keep the returned `s`, so they need to hold an `AlertDialog` instead. A check should confirm the too-large notice still appears without blocking the share, and the empty-selection notice still returns early.